When a Trailer is passed through a Parcel, for example between activities or on state restore, its temperature timestamp is lost and comes back null. The time of the last temperature reading should survive parcelling, so that screens receiving the trailer can still show when the readings were taken.

Today writeToParcel handles each nullable temperature by writing a presence byte and then the value, as with temp4. It then writes the custom names through writeString, which accepts null. The Parcel constructor reads them back in the same order. The temperatureTimestamp field, a Date, is never written, so any parcelled Trailer comes back with it null. I follow the existing presence-byte pattern: a byte of 0 or 1, then the epoch millis through writeLong when it is present. On read, I rebuild it with new Date(in.readLong()), or set null when the byte is 0. I could use writeSerializable instead, but that is heavier and breaks from the style of the file.

Order matters. The new field must go in the same place in both methods: after temp4 and before temp1CustomName. Any mismatch would shift every later read. A test should round-trip a Trailer through a Parcel twice, once with a timestamp set and once with it null. It should check that the timestamp comes back equal and that the custom names after it are still correct.